When a chat is open and the other side sends a message, the user gets no notification and hears or feels nothing. The app should play an alert in that case, following the notification's rules. The test host also needs to support sound so this can be checked in tests.

The chat screen will now call NotificationHelper.playNotificationAlert for incoming messages in the current chat. Under Robolectric, that alert probably goes through a MediaPlayer for the tone. Host.bindService today mounts external storage and sets up DNS but nothing for media, so the shadow media player has no media info for any data source. A prepare or start call would then probably fail, and the vibration that the jobs test waits on might never happen.

The host already stands in for the phone's environment, so I'll register a MediaInfoProvider on ShadowMediaPlayer there, next to the storage setup. It will return a MediaInfo of 1000 ms duration with no preparation delay, which covers any source, including the notification tone, without listing URIs. Doing this once in bindService means every test that binds the service gets it, not only the notifications test. The test should check that Bea's message in her open chat drives the vibrator to 500 ms, while Cal's messages still post his notification.